The exit and rating prompts in the base activity, and the update prompt in the main activity, call their dialog builders through unclear one-letter methods. These are not the builder's documented API, so the code is hard to read and probably does not build against the support library. Each prompt should keep its current behaviour: same title and message, not dismissable by tapping outside, Yes and No buttons with the same actions. The tests should check these prompts through what is actually on screen.

In showExitDialog and showRateDialog, the code chains calls like a(...), b(...) and c() on AlertDialog.Builder. The types of the arguments show the intent. a(String) is the title, b(String) is the message and a(false) is cancelability. a(int, listener) is the Yes button, b(int, listener) is the No button, and the final c() shows the dialog. I am mapping each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I go by argument type, not by position, because the rating prompt orders its calls differently from the exit prompt. The listener bodies stay exactly as they are. showUpdateDialog in MainActivity uses the same pattern on android.support.v7.app.AlertDialog, so it gets the same treatment.

The builder here is probably the support-library one. It does not extend android.app.AlertDialog. The test helpers cast to that class and read the dialog through ShadowAlertDialog, and that probably cannot see these dialogs. So the tests should find the latest dialog through ShadowDialog and read what is on screen instead. The title comes from R.id.alertTitle, the message from android.R.id.message, and the buttons from android.R.id.button1 and button2. That makes the tap helper in StartApp and the small dialog helpers in UpdateTest and FlashlightTest switch to plain Dialog.

The tests should pin down the following. The first back press shows the rating message, and OK there opens the market link. A later back press shows the exit message. Cancel on the exit prompt closes it without finishing the activity. The no-flash error message appears, and OK on it finishes the activity. The update dialog's title still reads back correctly.